The view injectors for the adapters' nested ViewHolder classes don't compile. Their inject and reset methods take a parameter typed as CouponListAdapter$ViewHolder, which Java source can't resolve to the nested class. The injectors should refer to the inner holder type properly so the project builds and view binding works again.

Right now inject(Finder, CouponListAdapter$ViewHolder, Object) and reset(CouponListAdapter$ViewHolder) name the holder by its binary name. In source, the dollar form is probably read as a top-level identifier. No such class exists, so both signatures fail to resolve. The bodies are fine: each findRequiredView call, cast and null assignment works on fields of the real nested holder. The fix is to use the qualified source name, CouponListAdapter.ViewHolder, in both methods. I'll leave the injector class's own name alone, since whatever looks it up probably goes by that name.

The same mismatch sits in every sibling injector: CouponRecord, StaffList, ProductCate, TagList, TagMultiChoice, Product, StatementList, ShopSingleChoice and OrderDetail. They all need the identical signature change, and any others should be checked too. I should also confirm each adapter really declares a nested ViewHolder that is visible from the injector's package. A test should compile these classes, inflate a layout, run inject on a holder, and check that reset nulls every field.